The rewarded ad test only covers the path where the network reports the impression and close. It says nothing about a show that the network never acknowledges. Such an ad should fail once the game has stayed in the foreground for about three seconds, so the retry logic can move on. Extend the existing test to pin this behaviour down so it cannot silently regress.

The existing test builds a Robolectric activity and drives a rewarded ad through a first-session watch of twelve seconds. It checks the recorded analytics events, ending with "ad_rewarded_impression" and "ad_rewarded_closed". That covers the happy path. The other branch is a show the network never reports, which is supposed to fail once the game has been in front for 3 s. Nothing exercises that branch, so a regression there would go unnoticed. I extend this same test, reusing its lifecycle, activity, crossPromo and config, and rename it to say it also covers the unreported show. A separate test would mean duplicating all that setup.

For the new part I build an ImpressionRecord for AdType.REWARDED on AdNetwork.LANVITEC with a static impression id. I wrap it in a LanviTecRewardedAd with an AnalyticsEvent1 and the lifecycle identifier, subscribe to observeState, and call show("main", activity) without the network ever calling back. The failure is driven by time, so I wait with ConsentHost.until until state 4 appears rather than asserting right away. Then I assert the exact sequence 0, 2, 4. That rules out a stray extra state, such as a reward or close, sneaking in before the failure.